BaseIpcActivity carries public static helpers that take the activity and read or write its own loadingDialog field. The anonymous Runnable in dismissLoading uses them instead of the field. This clutters the class's public API and makes the dismissal code hard to read. The wanted outcome is the same dismissal behaviour, expressed directly, with those helpers gone.

Right now dismissLoading posts a Runnable through runOnUiThread. The Runnable calls getLoadingDialog(BaseIpcActivity.this) up to three times. If the dialog is non-null and showing, it dismisses it and then calls setLoadingDialog(BaseIpcActivity.this, null), all inside a try/catch. An anonymous inner class can already read and assign the enclosing instance's loadingDialog field, so the static pair adds nothing except public surface area. I'll have the Runnable use loadingDialog directly: same null-and-isShowing check, then dismiss, then set it to null, inside the same try/catch. Then I'll delete both static methods. Behaviour should stay the same: when the dialog is missing or not showing, nothing happens and the field keeps its value, as before.

The helpers are public, so anything outside this class that calls getLoadingDialog or setLoadingDialog has to be found and switched to the field before removal. That still needs checking across the project. The same cleanup probably fits similar static accessors in classes like AlbumPresenter and WheelPickerDialog. A test should cover three cases. Calling dismissLoading while the dialog is showing dismisses it and clears the reference. Calling it with no dialog does nothing. Calling it a second time does not throw.